The WeChat Pay withdraw screen crashes when the amount field, or the available-amount text it is compared against, holds something that isn't a valid number, such as a lone "." or other stray input. Instead of crashing, the submit button should just show as disabled.

The listener already sets subBtn to disableDrawable when either the typed amount or text1 is empty. If both are non-empty, it calls Float.parseFloat on each, and when v1 exceeds v2 it clamps amountEv to text1. Nothing guards the parse, so any non-empty string that isn't a float throws NumberFormatException. That happens with partial input like "." or "-" and with formatted text. The exception escapes the text-change callback and kills the screen.

I will wrap both parses in a try/catch. On failure I treat the input the same as the empty case: set disableDrawable and return early, so the clamping and later logic never see bad values. Adding input validation up front would not be enough, because text1 comes from elsewhere, and catching the exception covers both sources. A test should feed "." and an unparseable text1, then check there is no crash and the button is disabled.